MdsConfig exposes whether an order is immediate or scheduled through the methods isImmediateOrder() and isScheduleOrder(). These are derived flags with no side effects. They should read as plain Kotlin properties so that call sites like mdsConfig?.isScheduleOrder stay idiomatic and consistent.

Today both checks are functions on MdsConfig. They return true only when immediateOrderEdt or scheduleOrderEdt is non-null and greater than zero, so null, zero and negative values all give false. They take no arguments and compute from the object's own fields, which is what a Kotlin property with a custom getter is for. I am turning both into vals with get() and keeping the exact expression, the `?.run { this > 0 } ?: false` form, so behaviour does not change at all.

Because each getter recomputes on every read, the flags still follow later changes to the edt fields. A stored property initialized once would not. That is why I use getters and not initializers.

Every caller has to drop the parentheses. In ProductListViewModel this is the isScheduleOrder lookup, and in loadMdsData it is the needValidate condition. Any remaining isImmediateOrder() callers still need a search. Since Parcelable might be implemented through @Parcelize, I also need to confirm that body properties without backing fields are kept out of the parcel.

A test should pin null, 0, a negative value and a positive value for both fields.